Screens get their theme colours from more than one accessor today. The jackpot schedule tiles, their labels and backgrounds, and the open/closed status colour in this file read colours from ThemeProvider, while the chat badges and header read from ColorSchemeProvider. The goal is for every screen to resolve surface, onSurface, background, positive, muted and tint colours through the single app-wide theme accessor, AppTheme. That way a theme change reaches all of them in the same way, and no screen is left reading from a source that may fall out of step. The rendered result should look the same as before.

In this file the composables pick their colours through ThemeProvider.current(). The tile background uses surface, the jackpot label text uses onSurface, the column behind the list uses background, and the schedule status chooses positive when isOpen is true and muted when it is not. Alongside this work the chat code moves from ColorSchemeProvider.current() to AppTheme.current(). That leaves this file as one of the places that still reads a separate provider. Two accessors that both claim to be "the theme" are a maintenance hazard, because an override set on one may never reach the other.

I keep the fix to a direct swap of the accessor at each use site, to AppTheme.current(), using the same field names. I considered hoisting the theme into a local once per composable and passing colours down. It would touch the composer call sequence and the generated group and key arguments such as the 1597440 and 48 flags, and I don't want to disturb them. The modifier chain stays as it is: clip with a 20 radius and clickable, then background with ShapeDefaults.RECTANGLE, then alpha of 1.0 or 0.45, then symmetric padding of 10 and 18. Only the colour argument changes.

The fields I read here (surface, onSurface, background, positive, muted) have to exist on whatever AppTheme.current() returns, and that still needs checking. The chat side already relies on surface, surfaceTint and headerTint, but the other names have to be confirmed. I also need to search the rest of the project for remaining ThemeProvider and ColorSchemeProvider call sites, and work out whether those providers can be retired once nothing reads them.

A test should render the tile both open and closed under a known AppTheme. It should assert that the surface background is drawn at full alpha when open and 0.45 when closed, and that the label uses onSurface. It should also check that the status colour is positive for an open schedule and muted for a closed one. Overriding the theme at the top should change all of these, which proves they no longer come from a separate provider.